The message compose screen has to keep unsent text as a draft and offer it again next time. It also has to load the original when replying to a received message. These background steps should start reliably and be covered by tests, which today only check sending to a person.

Three background tasks do this work in the compose activity. On leaving, `DraftSaver` gets the `PersistentFields`. `DraftLoader` runs when a draft is offered, alongside `showDialog(3)`. For a reply, `ResponseReader` gets the box and message id. Each is started with a bare varargs call: `execute(fields)`, `execute()` and `execute(originalMessageBox2, originalMessageId)`. I suspect the task base these classes extend takes a typed array rather than varargs, or resolves its overloads so that bare arguments miss the intended entry point. I still need to check its signature. Passing explicit arrays (`new PersistentFields[]{fields}`, `new Void[0]`, `new String[]{box, id}`) makes each call match exactly one signature, whichever form the base uses. Rewriting the tasks themselves would be a bigger change than the problem needs.

The `TaskUtils.isRunning` guards stay in place, so repeated triggers still don't start a second loader or fetcher. Other callers of these tasks may need the same explicit arrays. I'll add Robolectric tests. The first types text, leaves with Back, reopens compose, and checks that the draft is offered and "Open" puts the text back. The second opens compose on a received message and checks that it replies to that message.